The write-settings permission request is duplicated: the Task Killer screen and the Optimize screen each carry their own identical copy. The mode-list tap handler works only with the charging screen. The main screen's mode tab needs the same permission gate, and all screens should ask for the grant the same way.

Today TaskKiller.requestWriteSettings does nothing on API levels below 23 or when Settings.System.canWrite already returns true. Otherwise it opens ACTION_MANAGE_WRITE_SETTINGS scoped to the package, with FLAG_ACTIVITY_NEW_TASK and request code 9001. OptimizeActivity holds a copy of the same body. ChargingModeListClickListener holds a ChargingActivity only so it can call that activity's requestWriteSettings, and that tie keeps it off the main screen's mode tab.

I'll lift the body into a static requestWriteSettings(Activity) on TaskKiller and keep the instance method as a one-line delegate, so existing callers are unaffected. The code takes an Activity, not a Context, because startActivityForResult needs one. OptimizeActivity then delegates and can drop its Intent and Uri imports. The listener widens its field to Activity and calls the static helper. ChargingActivity's own copy probably needs the same look. A test should pin down three things: no intent on API levels below 23, no intent once the grant is held, and otherwise exactly one intent with the package URI and code 9001.